The fragments and activities import the lifecycle Observer under several aliases, such as FunctionObserver, Observer3, ValueObserver and DataObserver. One alias, FunctionObserver, matches an existing internal class, which misleads readers. Use the plain Observer name everywhere, with no change in behaviour.

In this fragment, `androidx.lifecycle.Observer` is imported as `FunctionObserver`. The lambda that fills the edit texts from `personLiveData` is wrapped in that alias. The project also has an internal class called `FunctionObserver`, which wraps a `Function1` and implements the lifecycle Observer interface. A reader can easily think this fragment uses that wrapper when it really uses the plain SAM interface. Other files alias the same import as `Observer3`, `ValueObserver` or `DataObserver`, and none of these names adds meaning.

I'll import `Observer` directly in each file and rename the call sites, including the internal wrapper's own supertype and its `equals` check. Deleting the internal class is a separate question, so I'll leave it alone. This is a rename only. The observer still uses `viewLifecycleOwner`, and the fetched name, email and phone still replace restored values. Before dropping the alias, I still need to check that no file defines or imports another `Observer` that would clash. An existing observer test, if there is one, should pass as it does now.